The after-sales fragment no longer builds against the shared lazy-loading base fragment, whose root-view field and force-reload switch now have a different form. It needs to build again, and a RefreshAfterSales event must still make an already-loaded after-sales tab fetch its data again.

Today handleRefreshAfterSales assigns forceLoad = true and then calls lazyLoad. onCreateView stores the inflated mall_fragment_order layout in rootView. In BaseLazyFragment, forceLoad is now a private field with a public setForceLoad setter, and the root view is the protected mRootView. So I call setForceLoad(true) and store and return the view through mRootView. I use the setter rather than widening the field's visibility because lazyLoad owns the flag and resets it before calling initData.

lazyLoad does nothing until the view is prepared and the fragment is visible. An event that arrives while the tab is hidden therefore leaves the flag pending, and the reload happens on the next setUserVisibleHint or onHiddenChanged. The base onCreateView also builds the view through initViews and sets isPrepared. Whether this override still gets that path needs a look. OrderFragment needs the same rename. A test should check that the event triggers initData again on a visible, loaded tab, and that a hidden tab reloads only once it is shown.